The view-binding classes name their stored click-target references inconsistently. Several use opaque numeric names like view2131230773 that reveal nothing about which view they hold. PromotionCenterActivity_ViewBinding uses a third style, a "bound" prefix (boundLlBackPc, boundBtSuowa and so on). Reading and reviewing these classes means decoding a different scheme in each one. I want every binding class, this one included, to follow one readable rule: each stored reference is named after the target field it mirrors, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

PromotionCenterActivity_ViewBinding keeps twelve private View fields alongside its target. Each holds one of the clickable views: the back row, the relative-layout rows, and the buttons such as btCopyPc, btTxPc and btSuowa. The constructor looks each view up, casts it into the matching field on target, stores the same view in the private field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each private field is used to clear its listener and is then set to null. The comments explain why. The listeners capture target, and the separate reference lets unbind detach the listener even after target's own field has been nulled.

Nothing here is broken. The problem is naming. This class prefixes the reference with "bound" (boundRlWdtdPc). HistoryActivity_ViewBinding, ForgetPasswordActivity_ViewBinding, LoginActivity_ViewBinding and FirstQunActivity_ViewBinding use raw numbers such as view2131231016. Those are being renamed to the target field name plus a "View" suffix: blackHistoryView, imgBackFsView, btnLoginLaView, rlCyglFqView. If this class keeps its own prefix, it becomes the odd one out. So I'm moving it to the same rule. boundLlBackPc becomes llBackPcView, boundRlZyhlbPc becomes rlZyhlbPcView, and so on for all twelve.

I could instead keep "bound" and push the other classes toward it. But the suffix form is what the rest of the set is taking, and it keeps the target field name at the front of the identifier. Searching for llBackPc then finds the target field, the stored reference and the unbind lines together. Numeric names are not worth keeping anywhere. They say nothing about the view, and they would stop lining up with the R.id values whenever the resource ids shift. I'm not touching the lookups, casts, error strings, listener bodies or the order of operations in unbind. This is a pure rename.

Every field appears in exactly three places: its declaration, the assignment right after the cast, and the clear-and-null pair in unbind. A rename that misses any one of them will not compile. So the compiler catches anything I overlook, and I don't need a runtime check for that. One comment refers to the old prefix directly. It explains that text views get no bound* reference to clear. That has to become "*View", or the comment will describe a naming scheme that no longer exists. The text-view fields (tvYePc, tvCodePc, tvWxtuPc, tvZfbtuPc, tvFucknamePc) get no private reference at all, and that stays as is.

I should make sure no new name collides with a member of the class. None of the xView names matches target or any existing field here, so that is fine. Reflection or tests that read these private fields by name would break silently. I still need to search the project for the old "bound" names and the numeric names outside these classes. I expect none.

A test should pin down behaviour, not names. After binding, a click on each of the twelve views should reach onViewClicked once, and a quick double tap should reach it only once. After unbind, each of those views should have no click listener, and the target's fields should be null. If those checks pass before and after the rename, the change has kept its promise of no behaviour difference.